The hide-and-sort mode fragment stores its injected presenter in a field called `presenter4`. Its injector, however, writes to `presenter2`, and its doc comment calls `presenter2` "the field the sort mode fragment uses". The two sides do not agree, so the injection step cannot reach the fragment's presenter. The related icon fragments have the same kind of numbered presenter names. The sort mode fragment's presenter field should have a descriptive name that its injector also uses, so the injected presenter lands where the fragment reads it. The fragment's behaviour should otherwise stay as it is.

In the fragment, `initComponent` calls `mApplicationComponent.inject(this)`, and the comment there says this fills the presenter and the adapter. `initPresenter` then copies the field `presenter4` into the base class's `presenter` and calls `attachView(this)`. Everything else goes straight through `presenter4` after that. This includes the root-permission dialog, the accent-colour and task-event handlers, the item click and long-click menus, unhide-all, add-by-keyword, the post-removal reload checks and the count callback. The fragment's own comment warns that a null would be attached if injection had not run.

The injector for this fragment assigns `target.presenter2`, but the fragment declares no `presenter2`, only `presenter4`. Either that does not compile, or, if something resolves it some other way, `presenter4` is never written and `initPresenter` attaches a null. The cause is a naming mismatch. Numbered names like `presenter2` and `presenter4` say nothing about what they hold, so it is easy to point the injector at the wrong field. The icon fragments use the same pattern, with `presenter2` holding an `AppListPresenter` in one and an `AddHideAppIconPresenter` in another.

I could simply rename the injector's target to `presenter4`, which is the smallest fix. But that leaves a meaningless name that already caused this mismatch once. I could also drop the separate field and inject into the base class's `presenter` directly. That would change how the base class and the component interact, and I would rather not take that on here. So I am renaming the field to `appHideSortModePresenter`, after its type, and pointing the injector at that name. The sibling fragments get the same treatment: `appListPresenter` and `addHideAppIconPresenter`. The field must not be private, because the injector writes it from outside the class. Making it private or final would break that access.

Every read of the old name in the fragment has to follow the rename. That covers the comment in `initComponent`, the assignment in `initPresenter`, and each call to `loadApps`, `refreshApps`, `requestRootPermission`, `handleAction`, `unhideAllApps` and `addHideApp`. The lambdas in the dialogs and adapter listeners read the field when they run, not when they are created, so renaming them changes nothing about timing. In the `31113` task-id branch and the reload checks around `clickedPosition`, only the receiver name changes and the conditions stay exactly as they are. The injector's doc comment has to name the new field too, so it no longer describes a field the fragment does not have.

On the edge cases, behaviour should not change beyond the injection now reaching the right field. The base `presenter` and `appHideSortModePresenter` must be the same instance after `initPresenter`, because attach and detach run through the base field while the fragment calls through its own. If anything else still writes or reads `presenter4` or `presenter2` on this fragment, it will fail to compile after the rename. I still need to search the project for such references, including the component or module that calls the injector.

A test should inject into a fresh fragment through the injector and check that `appHideSortModePresenter` is the supplied presenter. After `initPresenter`, the base `presenter` should be that same object, with the view attached. A second check should fire a task event whose id matches the activity's task. It should confirm that `loadApps` reaches the injected presenter, not a null.